SMS verification codes never reach the game on real devices. The native side registers for the SMS Retriever broadcast as a not-exported receiver. Google Play services is a separate app, so its broadcast is never delivered and Unity never gets the code. The receiver needs to accept the SMS retrieved broadcast from Play services, and only from a sender holding the Play services SMS send permission. The tests should confirm this setup so that the receiver cannot quietly go back to ignoring outside broadcasts.

Right now WayponNative registers its SmsBroadcastReceiver on UnityPlayer.currentActivity. It filters on the SMS_RETRIEVED action and uses ContextCompat.RECEIVER_NOT_EXPORTED. That flag limits delivery to broadcasts from our own app. The SMS Retriever result is sent by Play services, which is another app, so on a real device the receiver is never called. The existing test does not catch this. It broadcasts from inside the app under Robolectric and uses setPackage, so it passes either way.

Simply switching to RECEIVER_EXPORTED would let any app send us a forged SMS_RETRIEVED intent. I want to use the ContextCompat.registerReceiver overload that takes a broadcastPermission and pass SmsRetriever.SEND_PERMISSION. That limits delivery to senders holding that permission, which is what Google recommends for this API. The scheduler argument stays null so the callback still runs on the main thread, as it does today. The rest of the flow, from the receiver to Unity, should not need changes, though that still needs a check.

In the test, codeReachesUnityUntilMonitoringEnds should first look up the registered receiver through ShadowApplication.getRegisteredReceivers. It should assert that the RECEIVER_EXPORTED bit is set in its flags and that its broadcastPermission equals SmsRetriever.SEND_PERMISSION. Once a permission is required, Robolectric probably will not deliver the test broadcast unless the sender holds it. So the broadcast helper should grant SEND_PERMISSION to the application first, standing in for Play services holding it. The rest of the test then asserts the code still reaches Unity.